Both the server and its clients currently read back any class that the incoming object stream names. Each end should accept only the classes the protocol actually exchanges: project classes, strings and boxed values, and the collections, dates and colours they travel in. Anything else should be refused, and a client that hits an unreadable packet should stop reading from its server.

Today `ObjectClientThread.run`, and `ObjectServerThread` the same way, wraps the socket stream in a plain `ObjectInputStream`. That resolves whatever class the peer names. The client loop reads an `Integer` count, then that many objects into `buf`. It never checks the count against `buf.length`, so an oversized count probably ends in an index error partway through a packet.

I plan to add a shared `ObjectInputStream` subclass that overrides `resolveClass`. It checks the name against the project packages and a short list of JDK classes before anything loads, and judges an array by its element type. That keeps the filtering in one place, and both threads only change their constructor call. In the client I also reject a count larger than `buf` as a `StreamCorruptedException`. Then I catch `IOException` inside the loop and set `terminate`, since once one packet fails the stream's position can't be trusted for the next.

The test needs to cover both ends. The server should disconnect a client that sends a `StringBuilder`. A client fed a `StringBuilder` packet followed by a valid one should exit within the timeout and deliver nothing, so it must not go on and read the later valid packet.